The scan screen's loading spinner, and the disabled scan button that goes with it, can get stuck. This happens when the internet-connection check finishes or fails, when a device scan errors out, or when the options menu is created with no check or scan in progress. The user is left with a spinning indicator and a dead scan button. The spinner should show only while a check or scan is actually running. Pending work should also not outlive the activity.

Right now the connectivity check's success and error handlers clear compositeDisposable and then start a scan or show an error. Neither one stops the loading state. The scan subscription's error handler only logs "Device Error =(", so the spinner keeps running after a failure. In onCreateOptionsMenu, startLoading is called and mScanView is disabled unconditionally. The comment there explains this exists because startLoading does nothing while mScanImageView is null. But it means that recreating the menu when nothing is running still shows a spinner and a disabled button, and nothing will ever call stopLoading to undo it.

I'll call stopLoading in both connectivity handlers, right after clearing, and in the scan error handler. On the success path, startScan calls startLoading again, so the spinner restarts for the real scan. In the menu, I'll start loading and disable the button only when compositeDisposable.size() is greater than zero. That uses the existing tracked subscriptions as the signal that work is in flight, so I don't need a separate flag. I'll also add onDestroy to clear compositeDisposable, so a pending check or scan can't call back into a destroyed activity. A test should pin down three things: after a connectivity failure the spinner is gone and the error shows; after a scan error the button is usable again; and a menu created while idle shows no spinner.